The goods list screens have drifted apart in naming. Each activity calls the same item-locating callback something different (scrollToItem, findPosition, scrollToItemColor), and the scroll-offset helper goes by inconsistent names. I want one consistent naming across these screens so the shared code reads the same everywhere and is easier to maintain.

This activity's scroll listener lazily builds a ViewUtils.ScrollHelper through ViewUtils.getScrollHelper(recyclerView) on the first state change, then reads getScrollY(). It also overrides scrollToItem(Object), which casts the event to ItemColorEntity and looks up the index via findItemIndex. Sibling activities implement the same override under findPosition or scrollToItemColor, and one even calls createScrollHelper. So the locator interface and ViewUtils are probably being unified under the names getPosition and ScrollGetter/createScrollGetter. Since this class overrides the interface method, it will stop compiling unless it follows the rename.

The edit is a pure rename. I keep the field name scrollHelper, the lazy creation, the cast (which still throws ClassCastException for other types) and the index lookup exactly as they are. Other activities need the same treatment, and any callers of the old locator name still need a look. The main check is that the build compiles. After that, tapping a goods/color entry should still scroll to the matching item, and the scroll-driven UI should behave the same as before.